Numbers read through `Serializer.number(min, max)` are not checked against the bounds passed in, so a stored value outside the range comes back as if it were valid. Reading an out-of-range value should instead give null, the same as an unreadable value.

The number deserializer returns null when the element is not a numeric `JsonPrimitive`. Otherwise it picks a conversion by `T::class` and returns the cast result straight away, so the `min` and `max` given when the serializer is created never affect what comes back. The fix is to keep the converted value in a local, compare it with the bounds, and only then return it. I treat each bound as optional and skip it when null. I compare through `Comparable<T>` because every handled numeric class implements it. Returning null keeps one rejection path for callers, rather than throwing an exception that would behave differently from the non-number case.

The comparisons are strict, so a value equal to `min` or `max` is still accepted and the bounds are inclusive. For `BigDecimal`, `compareTo` ignores scale, so values that differ only in scale are judged the same way. The unknown-type `IllegalStateException` still fires before any bound check. A test should show that an in-range value passes and that values just below and just above the range give null. Adding cases for 0 and 10 exactly would also fix the inclusive boundary in place.